The suite listener's callbacks carry names that have nothing to do with the events behind them. A login response arrives as onFlowerChanged, class start as onErrorCode, a VNC token as onMessage, the shared-web URL as onText, and so on. Anyone implementing the listener has to keep a mental table of which generic name means which event, and a wrong guess fails silently. Every listener callback should be named after the event it reports, with parameter names that say what the values are, so that implementations can be written and reviewed from the names alone.

Today SuiteService has one private handler per event: onLoginResp, onHandupResp, onClassBegin, onTeacherCameraOn, onProductPurchaseData and the rest. Each one loops over mListeners and calls a SuiteListener method whose name is unrelated to the event. onLoginResp calls onFlowerChanged. onHandupResp calls onSelected. onClassBegin calls onErrorCode, and onClassEnd calls onProgress. The list-building handlers pass the student, notice, balloon and animation lists on to onIdsLoaded, onListLoaded, onNoticesLoaded, onPurchasedIdsLoaded and onIdsUpdated. The types and argument order are right. Only the names are wrong, and the interface's parameter names make it worse: onStatusLoaded receives selectAnswers, though the map is really permission status.

The cause is the interface itself. Its method names describe nothing about the suite, so every implementer has to translate. SuiteListenerImpl carries comments warning that names differ from the interface and that arguments are positional. WeakSuiteListener documents that routing is "by position, not by name". The code itself points to one fix: keep the interface and add more comments. That leaves the trap in place. A second option is to add well-named methods next to the old ones. That doubles the surface and leaves implementers unsure which method fires. I'd rather rename the interface methods to match the service handlers one for one: onLoginResp, onHandupResp, onCancelHandupResp, onVncTokenResp, onClassNoticeUpdate, onProductPurchaseData and so on. Any implementer still using the old names then fails to compile instead of quietly never receiving the event.

Inside SuiteService only the call sites change. The private handler names, their parameters and the way they build arguments stay as they are. Because the handlers keep their names, whatever invokes them, probably native code looking them up by name, should not need touching, though I still want to confirm that. onProductPushed keeps its name and signature in the interface. onVncTokenResp and onShareWebOn still convert bytes with new String(...). The permission map, the JSON-parsed notice list and the purchased/added maps are built exactly as before.

A few details need care. onTeachingAppUse receives a value the service calls used, while the interface parameter becomes appId. What that integer means is unclear to me, so I won't build anything on either name. The interface comment says no event has a documented thread or order, and renaming changes neither. onProductPurchaseData takes two Integer-keyed maps, and I'm only giving them descriptive names, purchased and added; the meaning of their keys remains whatever the sender sets.

Every implementer has to follow. SuiteListenerImpl's no-op overrides need the new names, and its comments about mismatched local names can go. WeakSuiteListener's overrides must be renamed so they still override. Its doc comment should cite the new callback names, and its internal hook names still need a separate look. Any other listener in the project that overrides the old names will break at compile time, and each needs checking as it surfaces.

A test should register a recording listener, trigger each SuiteService handler, and assert that exactly the matching callback fires with the same argument. Examples: a login code reaches onLoginResp, class-begin time reaches onClassBegin, and the student arrays arrive intact through onHandupStudentUpdate and onPlatformStudentUpdate. A compile-level check that SuiteListenerImpl still implements every interface method is worth having too.